Gson's SerializedName annotation is imported under an unclear alias, o000OO_2, in AiNoiseConfig and many other bean classes. This makes the JSON field mappings hard to read and search. Each of these classes should use the plain SerializedName name. Serialization behaviour must not change.

AiNoiseConfig imports com.google.gson.annotations.SerializedName as o000OO_2 and maps lowerBound to "lower_bound" and lowerMask to "lower_mask" through that alias. statisticalbound and finallowermask have no annotation, and the KDoc says so using the alias name. The alias is only a Kotlin import rename, so Gson sees the same annotation type either way. Dropping the alias is purely cosmetic. I'm not touching the annotation arguments, the fields or their defaults, so the wire names stay exactly as they are. The KDoc that mentions o000OO_2 needs updating to SerializedName as well, so the comment stays accurate.

The same alias appears across many beans: AiNoiseInfo, CpAnniversary, HeartBeatResult, SelfFaceFrameUpload and others. I'll apply the identical import and annotation rename in each, including comments that name the alias. A search for o000OO_2 should come back empty afterwards. A round-trip test should check that "lower_bound" and "lower_mask" still bind to lowerBound and lowerMask. It should also check that the unannotated fields still bind by their property names.